If the user backs out of the splash screen while its startup loads are still running, the app can still open the news screen once those loads finish. A splash the user has left should open nothing. The test for this should reliably catch that window.

Today the splash's intentToNews builds the intent to MainActivity whatever state the activity is in. When the user presses back, the activity is finishing but not yet destroyed. If a coroutine's load answers in that gap, the news screen still opens. Cancelling work in onDestroy alone would not cover this, because destruction comes later than finishing. The simplest guard is to return early from intentToNews when isFinishing is true. That covers every caller that would navigate, wherever the result arrives from. Other paths that start activities may still need a look.

The existing test calls host.back() and then settles, which probably lets the activity be destroyed before the loads answer, so it never hits the window. I will call host.top!!.onBackPressed() directly instead. Then I will repeatedly idle the main looper with short sleeps, so that results land while the splash is finishing but still alive. After settling, the test asserts that host.top is null.